The reading plan screen reads `myPlans`, `canAccessPlans` and `templates` straight off `PlansUiState` as public fields. Other screens, such as the sign-in observer reading `signedIn` on `UiState`, do the same. UI state should be read through accessors instead, so the state classes can hide their fields without breaking these screens. Behaviour on the screen must not change: same joined-plan lookup, same access check, same template list.

Right now the composable lambda casts `state.getValue()` to `PlansUiState` and touches its fields directly. It iterates `myPlans` to find the first of the user's plans that matches the selected template by id or by name. It reads `canAccessPlans` to decide access, and it pulls `templates` for the list shown when `showTemplates` is true. That direct field coupling is the problem. Once the state class stops exposing public fields, which is the aim of this work, these reads stop compiling. So I'm switching each one to `getMyPlans()`, `getCanAccessPlans()` and `getTemplates()`.

I could wrap the state in some new helper, but plain getters keep the call sites minimal and match what the rest of the codebase is moving to. `AuthStateObserver` gets the same treatment with `getSignedIn()`. The other consumers of these state classes probably need the same switch, and the state classes themselves need the getters; both still need a look. The remember and recomposition logic around these reads, including the sentinel-checked callbacks and the null check on the selected template, stays exactly as is. The getters must return the same values the fields did, so `hasJoined`, `canAccess` and the template list are unchanged. A test should pin down that a matching plan still marks the template as joined and that the access flag and list come through intact.